The game test only checks that music restarts after the key tap. Nothing checks that music comes back after either of the music player's stop paths, stopAndReset and stopPlayer, followed by startPlayback. Music that stays silent after a stop would go unnoticed, so both paths need coverage.

The test waits for the music player's "player" field to become a new non-null object different from the first. It then reads the field again, casts it and waits for STARTED. Because the field is read twice, the state check could land on a different instance than the one the first wait saw. Both stop paths in the music player close the Player but leave the field pointing at the closed instance. A stale, closed Player is then indistinguishable from "nothing playing", and probably keeps a later start from being observed cleanly. The music player side now nulls the field after closing, and I want the test to exercise both stop paths.

I am pulling the wait into one helper that captures the field once. It waits until the field is non-null and not the old instance, then waits for that same object to reach STARTED and returns it. The test chains it: the tap gives a second player. Calling stopAndReset and then startPlayback must yield a third, distinct player that starts. Calling stopPlayer and then startPlayback must yield yet another that starts. Comparing against the previous instance makes sure a closed leftover Player cannot pass as a restart.